On the Learning tab, the selected topic's title currently appears below the topic's content instead of at the top of its page. The title should head the page, above the content, so readers see which topic they are browsing before they read.

In LearningTabTest, the existing test checks only that contentLayerTitle reads "All" and that allTopics.root is visible. Nothing checks where the title sits relative to the content. The title probably renders beneath the topic content because of how the views are ordered or constrained in the fragment's layout, which still needs a look. The fix belongs in that layout: the title has to come first and the content has to be anchored below it. Reordering views at runtime would be the wrong approach, because the position is a static layout concern.

The test should pin down the geometry after layout. It should assert that contentLayerTitle has a nonzero height, so a collapsed or empty title can't pass trivially, and that its bottom is at or above allTopics.root.top. I am allowing equality because the two views may touch with no gap. Only assertTrue needs to be imported.